Subscribing to additional Huobi kline streams on the existing websocket fails silently. A stream can be marked as subscribed even when subscription never happens or throws, so it is never retried, and the error gets lost at debug level. Extra chart streams should subscribe reliably, and failures should be visible.

In this chart-data method, further kline streams reuse the existing socket. The method checks `chartStreams` and the `chartDataListener` field, then calls `client.subKlineEvent`. Two things go wrong. The `chartDataListener` field may be stale or null here, because it is not read back from the client before the check, so the condition can skip subscribing entirely. And the stream is added to `chartStreams` before `subKlineEvent` runs. If that call throws, the set already claims the stream is subscribed, and later calls never retry it. The catch-all `Throwable` handler then logs at debug with only the exception object, so nobody notices.

My plan is to refresh `chartDataListener` from the `HuobiApiWebSocketClientImpl` via `getChartDataListener()` right before the check. I also want to record the stream only after `subKlineEvent` returns. I will raise the log to error and include the message and stack trace. The cached fallback return stays as it is. A test should make `subKlineEvent` throw, then confirm the stream is absent from `chartStreams` and gets subscribed again on the next call. The cast to `HuobiApiWebSocketClientImpl` assumes the client is always that type, which I still need to check.